In the job-launch path of MceJobService.onStartJob, the timestamp used to compute a job's deadline is held in a local named `now3`. The numeric suffix means nothing and makes the code harder to read. It should have a plain, descriptive name, and behaviour should not change.

Right now, just before a job worker runs, the code reads System.currentTimeMillis() into `now3`. It then passes `now3 + 120000` to ActionDispatcher.setJobDeadline, keyed by the worker's class name, which matches the comment about allowing the job two minutes. The trailing "3" suggests other `now` variables exist nearby, but in this scope it only confuses the reader. Renaming it to `now` reads naturally. Before I do that, I still need to check that no other `now` is declared in an enclosing or overlapping scope of this method, because the rename would then shadow it or fail to compile.

This is a pure rename. The deadline arithmetic, the call to runJob and the logging all stay as they are, so nothing else has to change. Existing tests, if any, should still pass. The only thing worth confirming is that the deadline passed to setJobDeadline is still the current time plus 120000 ms.